In the process window, choosing a different image from the image drop-down does nothing: the handler that should switch the working image is never triggered. Also, when more than ten images are open, the image list in this window (and the other analysis windows) cannot hold them all. Selecting an image should switch to it, and larger sets of open images should be listed.

The handler imageComboActionPerformed already exists and does the work. It fetches the list through MyImage1.getListOfAvailableImages and acts on the selected index. But when the panel is built, imageCombo is added to jPanel1 without any ActionListener, so the handler never runs. The fix is to register an anonymous ActionListener on imageCombo before it is added, forwarding to imageComboActionPerformed. That matches how btnHelp and the other controls are wired. It also matches FractalFrame, which has the same kind of missing hookup on btnMinkPlot.

Both this handler and the setup routine that fills the combo allocate iImages and sImageNames with 10 slots. getListOfAvailableImages fills caller-supplied arrays. Its return value is treated as the highest valid index, not as a count. So eleven or more open images probably overrun those arrays. I'll raise the size to 16 here, consistent with the Digitization, Fractal and Topography frames. A check should open several images, pick each from the combo and confirm it becomes active. It should also open more than ten images and confirm every name is listed. Whether the image store itself caps at 16 still needs a look.